A few local variable names in the marble board logic describe the wrong thing, which makes the code harder to follow. The count read from the cached level's posX is called "players", yet it sizes the per-chain link tables. The cell's previous heading is called "current", which reads as the opposite of what it holds. The value returned by the push routine is called "ratio", which says nothing about what callers receive. I want these renamed to say what they hold. Behaviour must not change at all, since gameplay depends on this code.

In the setup block, the code reads this.canvas.engine.cachedLevel.posX and uses it to size this.perPlayerLinks and this.slotIndices. Each slot gets a byte array of this.pathCount entries filled with -1, and its slot index is set to -1. The local is named "players" and the loop index "player". The arrays are indexed per path and the surrounding work is about chains of balls, so a slot here is probably a chain, not a player. I'll call them chainCount and chainSlot. The field perPlayerLinks keeps its name because other code probably uses it. Renaming the field would spread beyond this file and needs a separate look.

In the cell update, direction comes from directionBetween on the previous and current coordinates. It is compared with cell.lastY, the heading the cell already had, and that value sits in a local called "current". That name invites the misreading that the comparison is current against current. Naming it oldDirection makes the checks clear. One check is whether the old value is -1. Another is whether Math.abs(oldDirection - direction) != 4, which probably excludes a reversal to the opposite direction. Both keep exactly the same comparisons and operands.

In the push routine, "ratio" is Math.max(divFixed(spacing, pushSpeed - this.lastSpeed), 65536). That is spacing divided by a speed difference, a time to close the gap, never less than 65536 (one unit in this fixed-point format). It is then multiplied by pushSpeed, minus spacing, to get the shift, and returned as gapTime >> 16. Calling it gapTime explains both uses and the return value. I'm not touching the arithmetic or the floor. The divisor can be zero or negative when pushSpeed does not exceed lastSpeed. That behaviour stays exactly as it is; this change is a rename only.

Nothing outside these locals needs to change, since each name is scoped inside its method. I'll check that no other local in the same scopes already uses chainCount, chainSlot, oldDirection or gapTime, so nothing is shadowed. No test can tell the code apart after this, because behaviour is identical. Existing gameplay checks should pass unchanged, and a compile confirms every use was renamed.